Activities such as SearchCityActivity still declare the application-level Dagger component as `AppComponent2`, a numbered name that says nothing about its role. The type they get from `AppController.getAppDatabase()` should be referred to under the plain name `AppComponent` across the app, so the DI code reads consistently.

SearchCityActivity's onCreate gets the app-wide component from `((AppController) getApplication()).getAppDatabase()`, stores it in a local typed `AppComponent2`, and hands it to `CityComponent.builder()` through `setAppComponent` before injection. The numbered suffix is probably left over from an earlier split and has spread into every activity that builds a child component. I'm naming the type `AppComponent` and updating each import and local declaration. Behaviour doesn't change: same accessor, same builder calls, same injection order, so the existing comments about viewModel being assigned before the fragment's onActivityCreated still hold.

This can't be done one file at a time. The type itself must be renamed. Every component declaring it as a dependency needs a look, along with `getAppDatabase()` in AppController. So do all callers: BudgetTransferRequestForm, LeaveRequest, Nomination, SelectGroup, ReimbursementReviewByManager, ReplaceLeave, CreatePost, MerchantSuggestions, GenerateDocList, TasksHome and the rest. Any leftover `AppComponent2` reference will break the Dagger build, so a clean compile is the main check. A launch test should confirm SearchCityActivity's viewModel is non-null once onCreate returns.